The `ext { }` configuration function for named domain object containers gives its lambda an untyped `Any`. Callers such as `configurations.ext { ... }` must cast to `ExtraPropertiesExtension` before they can set a property. The lambda should receive the extra-properties type directly, so `it["key"] = value` works without a cast.

Right now the generated `NamedDomainObjectContainer<*>.ext(configure: Action<Any>)` passes its action straight to `extensions.configure("ext", configure)`. At runtime the object is the extra-properties extension, but the static type is lost. That is why the build script and the test both write `(it as ExtraPropertiesExtension)["resolvable"] = true`. The read accessor already returns `ExtraPropertiesExtension`. The fix that follows from that is to type the action as `Action<ExtraPropertiesExtension>`, not to add a helper that casts. Callers that pass an `Action<Any>` explicitly would probably stop compiling, but lambdas are fine.

Once the cast goes, the build script no longer needs its `ExtraPropertiesExtension` import. I also want to cover a container other than configurations, so I use `sourceSets.ext`. In the test I need a fresh `SourceSetContainer()` configured through `ext { ext -> ext["generatedDir"] = "build/gen" }`. The test should then read `"build/gen"` back through the `ext` property. Together with the cast-free `configurations.ext` line, this shows the typed lambda reaches the same object the accessor returns.